The outlet distance gate still gets the user's position through the shared fetchLocation helper. Location lookup is moving to a per-caller fetcher, and the gate needs to follow. The aim is that it still blocks out-of-range outlets with a toast and opens in-range ones exactly as before.

Today run() calls fetchLocation(fragment) inside withContext(Dispatchers.IO) and gets back a Pair<Number, Number>?. It turns both values into doubles and measures the distance to the outlet's geoLat and geoLon with the fragment's helper. If the result is out of range it shows a toast. Otherwise it writes the outlet id and code to the fragment's viewModel and then navigates. The stock-taking list's checkOutletRange is dropping fetchLocation for a fetcher object of its own, so the free helper is probably being retired. This class has to stop depending on it.

I'll build a CurrentLocationFetcher bound to the fragment and invoke it with the withContext coroutine scope, probably so its work belongs to that scope. I'm not widening fetchLocation's signature. I'll keep the IO dispatch, the null handling, the range test, the toast and the navigation as they are. I'll update the header and the inline comment so they no longer name fetchLocation. I still need to check for other fetchLocation callers before removing it. Tests should confirm that a returned position reaches the distance check, that in-range outlets set the id and code before navigating, and that out-of-range outlets only get the toast.